Tests that boot the app through the shared helper only get the finished StartActivity back, so they cannot drive its lifecycle afterwards (pause, resume, recreate, and so on). The new schedule tests need the controller behind that activity while still getting the same launch and what's-new handling.

Right now startMain builds FakeStartActivity, takes the intent it fires next, builds StartActivity from it with setup(), and immediately calls get(). It then clicks the positive button of the what's-new dialog if one is showing. Because get() is called straight away, the ActivityController is thrown out, and a test has no way to move the activity through later lifecycle steps. The schedule test is being written around an ActivityController<StartActivity>, so it needs that controller.

I'll put the whole flow into a helper that returns the controller after setup and after the dialog is dismissed. startMain then just returns get() on that result, so existing callers behave as before. I don't want a second copy of the launch logic, because the two would drift apart. I need the ActivityController import. A test should check that the controller's get() returns a live StartActivity with the what's-new dialog already answered.